Robolectric tests that share FileProvider break depending on run order. FileProvider resolves file paths with whatever folders the first test in the run registered. When a later test hands it a file from its own fresh folder, the file falls outside those folders and the test fails. Each test should start with FileProvider in a clean state.

The CleanStart plugin's onSetupApplicationState already resets state that Robolectric carries between tests. It stops the device services earlier tests left running, clears LiveEventBus's observer map through reflection, and empties DeviceConnectingManager.tcpConnectingDeviceList. FileProvider is not covered. It keeps a static cache of path strategies keyed by authority, so the root folders worked out in the first test that used it stay in force for the rest of the run. A later test's application probably has different file and cache folders, so its file is not under any cached root and the URI lookup fails.

FileProvider has no public reset, so I'll clear its private static sCache field by reflection, the same way the plugin already clears LiveEventBus. Each test then builds the strategy again from its own folders. If androidx ever renames the field, getDeclaredField throws and every test fails setup. That failure is loud, which is better than silent leakage. To pin this down, two tests in one run should each share a file through FileProvider, and both should pass in either order. I'll also update the kdoc.